The payment result dialog still depends on the old userplan library module. It imports that module's R class and its generated binding for the pay-callback dialog. It also reads its localized strings through the old resource-key accessor. Other screens are moving to the app's own R, the new databinding2 binding package and the unified global-value lookup for resource keys. This dialog needs the same move so that it builds against the consolidated modules. Its behaviour must not change: the same messages, provider name, amount, colours and button action on success and on failure.

Right now the pay-callback fragment pulls R and DialogPayCallbackBinding from lib.common.modules.userplan. It fetches its texts with getString() on PayPPaymentResult.sbSuccessDesc, PayField.paymentProvider, PayField.paymentAmount and GDialog.buttonOk. The related files are already switching their keys from getText() and get() to getGlobalValue() and from textOf() to getValue(), and their R imports to belmevo.app.R. This file is one of the remaining holdouts, and once the old module goes away it would stop compiling. The fix is mechanical. I point R at belmevo.app.R and the binding at app.ui.databinding2.DialogPayCallbackBinding. Then I swap each getString() on a resource key for getGlobalValue().

I keep PayPaymentProvider.name.getValue(...) as it is. That call is a keyed lookup with a provider key, not a global one, and other files use getValue with a key in the same way. The logic around it stays the same: a missing RES_PROVIDER_KEY reads as -1, and a negative value falls back to "51". On success the fixed description is shown and MESSAGE is ignored. On failure MESSAGE passes through as given and may be null. The colour references color_primary, color_secondary, color_on_primary and color_on_secondary now resolve through belmevo.app.R. I still need to check that these colours exist there. I also need to check that the new binding class exposes the same variables: isSucceed, message, providerTitle, providerName, amountTitle, priceString, the button fields and onButtonClick.

A test should open the dialog in both states. It should check the success description versus the passed MESSAGE, and check that the provider name falls back to "51" when the key is missing. It should check that the titles and the OK text come through getGlobalValue, and that a click finishes with action 1 on success and 2 on failure.